The SMS billing flow reads the loader's result through a field name that no longer matches the loader's public members. Other callers, such as the carrier-billing handler, now use `responseCode`, `requestNonce`, `responseSignature`, `load`, `isDone` and `isFinished`. The SMS billing class still refers to `errorCode`, so it is out of step with the rest of the billing code and probably does not compile. It needs to use the loader's current naming while keeping exactly the same behaviour for success, error, and transaction-limit responses.

Right now the SMS billing class checks `gzipLoader.errorCode` in several places. It checks whether the tracking-id request succeeded. It checks whether the verified transaction call returned 0. It checks whether a failure is anything other than 403 or 429, and if so it builds an error code through `IapUtils.toErrorCode`. When a 403 or 429 comes back, it passes the raw value back as `result`. Elsewhere in the billing code the loader's status is read as `responseCode`, and this class already uses `requestNonce` and `responseSignature`. The code is probably mid-way through a consistent naming cleanup of the loader, and this file still holds the old status name.

The fix is a straight rename at each use site to `responseCode`. I could leave a deprecated `errorCode` alias on the loader instead, but that would keep two names for one value. I would then have to wonder whether they could drift apart, and the other callers have already moved over. The name `responseCode` also fits better, because 0 means success here and 403 and 429 are treated as meaningful outcomes, not only errors. The comparisons must stay exactly as they are. Zero means success. Anything other than 403 or 429 goes through `toErrorCode` with the stringified code and the "code" field. The limit branch keeps storing the message, next transaction time and seconds, and returns the code itself.

I still need to search the rest of the project for any leftover `errorCode`, `nonce`, `signature`, `startDownload` or `isDownloadDone` references on the loader. A test should feed the loader a 0, a 403, a 429 and some other code. It should then assert the returned `result` values and what `IapManager` records in each case: the stored limit fields for 403 and 429, and the result and error code set for the other failures.